On the support page, the phone data note dialog breaks when the screen turns. After rotation the system has to recreate the dialog, and it cannot bring the message back. The note should survive rotation and still show the same text. A rotation test covers this, together with the urgent-request hint.

SupportAdditionalDataDialog takes its message as a constructor parameter and keeps it in a private val. The FragmentManager restores a DialogFragment after a configuration change through reflection on a no-argument constructor. This class has none, so restoring it probably fails. Even if it did not fail, the message would be gone, because it lives only in a field. The usual fix is to move the message into the fragment's arguments bundle, since the framework saves and restores that bundle. I keep a secondary constructor that takes the message, so existing callers stay as they are. The primary constructor gets no arguments. I store the message with bundleOf under a private key.

message becomes a nullable getter that reads the arguments. tvMessage accepts null text, so onStart needs no change. The test should open the data note via support_phone_data_info, recreate the activity, and check that the note text is still showing. It also checks that the urgent-request hint reappears after recreation and can then be turned off.